The About Us screen no longer compiles. The shared utilities it relies on have moved, and their names have changed: the version helper, the base activity, and the status-bar style call. The screen has to build again against the current library and still show the title and "V"-prefixed version.

AboutUsActivity still imports AppInfo from app.util.network and BaseActivity from com.torvefen.wweer.kkkkj. It overrides initViews and calls AppConfig.setStatusBarDarkFont and AppInfo.getVersionName. The shared code now exposes AppInfo under com.eyyun.util with getAppVersionName. The base activity is PPPYA, whose setup hook is initView, and the status-bar helper is setStatusBarStyle. None of the old references resolve, so the screen fails to build. I import PPPYA under the alias BaseActivity so the class declaration and the rest of the file read the same, instead of renaming every use. The override must match initView exactly, or Kotlin rejects it for overriding nothing and the screen does not build.

Behaviour should not change. fitStatusBar still targets rl_top, so that view must still exist in activity_aboutus. The false argument should probably keep the light status-bar text, but I still need to check what setStatusBarStyle's boolean means. A test should pin down that tv_title reads "关于我们" and tv_version shows "V" followed by the app's version name. Other activities that use the old names probably need the same update.